The paged list requests hard-code a page size of 10 in each presenter, so the promotion order list and the other paged lists could drift apart if the size ever changes. We want a single shared page size that every paged request sends.

Right now PromotionOrderPresenter asks /v2/eds/getThePosterOrderListByPage for data with "limit" set to the literal "10". It passes curPageNum through as "pageNum" without checking it, and "svcode" goes out empty. The order list, message notify, promotion level and user balance presenters each repeat their own 10 as well, sometimes as "10" and sometimes as 10.toString(). Nothing links these values to each other. Changing the page size would mean editing every copy, and the client-side check for "last page reached" probably assumes the same number too.

I'll point all of them at one value, Url.pageSize in the api package, instead of adding a separate per-presenter constant. It is converted with toString() at the point of use. I also need to check that Url.pageSize is 10 today so that behaviour doesn't change, and that any adapter logic comparing result counts to 10 uses the shared value. A test should pin down that the request map carries limit equal to Url.pageSize and still carries pageNum and svcode.